The global Const.CURRENT_SOURCE is compared against bare numbers 1 and 2 in the diagnosis report screen. Nothing there says which source each number means, so it is easy to mismatch the numbers with the code that sets the value. The goal is for the meaning to be obvious where it is read, with the report title behaving exactly as today.

Right now the report activity loads the web content and then checks Const.CURRENT_SOURCE. If the value is 1, it shows the title with the zhishidian_report string. If it is 2, it shows kaodian_report. Any other value leaves the title alone. The same numbers are written in RenWuTaActivity: task types "1" and "3" map to 1, type "2" maps to 2, and other types keep the previous value. The English report activity repeats the same checks, and LianGongFangActivity sets a local source of 3 for English. Nothing ties the writers to the readers, so a typo in one of them would go unnoticed.

I'll use the named constants in Const, SOURCE_ZHISHIDIAN, SOURCE_KAODIAN and SOURCE_ENGLISH, in place of the bare numbers. I'll do this in every place that reads or writes the value, not only this one. That way each writer and reader refers to the same name. I'm keeping CURRENT_SOURCE as a plain field so that the existing assignments and comparisons still compile unchanged. The constants must keep the values 1, 2 and 3, or saved and compared state would drift. A test should check that each source value still picks the matching title, and that an unknown value leaves the title untouched.